The Password profile no longer matches the engine's current APIs. Where it refreshes the policy violation notice after a heartbeat command, it still calls a PolicyManager method the engine no longer offers. On a post-timeout exception it reports failure through a helper that no longer exists in the class. Both spots need to work again, so that the profile builds and the server still hears when the user fails to set a sufficient password.

In two places the Password profile runs its actions and then calls PolicyManager.getInstance(context).update(false, null) before it acknowledges the heartbeat. PolicyManager now exposes showViolationNotification(false, null) for this job, so I'm switching both calls to it with the same arguments. The acknowledged HeartbeatStatus afterwards stays the same. Separately, onPostTimeoutException calls reportFailure(context, 5, getId()), but nothing in this class defines reportFailure any more. I'll put a small private static helper here instead of spreading a shared utility further, since only this profile needs it. The helper builds a HeartbeatStatus for the "PasswordFailure" command, adds "Code" and the profile id under CertUtils.PROFILE_ID_KEY, and sends it with HeartbeatRequest.sendStatusSafely(status, null). That means importing CertUtils and HeartbeatRequest.

Code 5 means the user did not set a sufficient password, and I'll say so in the helper's comment. The context parameter goes unused, but I'm keeping it so the call site stays as it is. The null callback makes this fire-and-forget, and sendStatusSafely probably keeps send errors from reaching the caller. It's worth checking that the server still expects this key name and command name. A test should confirm that a timeout sends one PasswordFailure status carrying Code 5 and the profile's id.